The job application screens refer to lists, pairs, function callbacks, coroutine scopes, equality checks and null checks through short names such as P3.n_2.z0, O3.k_2, c4.k_2.a, b4.a_2 and s4.c_2. Their meaning is unclear to anyone reading or maintaining the file. The status options, filter options, experience options, status label lookup and screen signatures should use the standard Kotlin types and helpers instead, so the intent is readable. Sibling screen files are getting the same treatment. Screen behaviour must not change: the same labels, colours, filters and callbacks.

Right now the file builds statusOptions with P3.n_2.z0 over an array of O3.k_2 key/label objects. It builds experienceOptions with P3.A_2.X and filterOptions with P3.n_2.z0 again. Composable parameters are typed b4.a_2 and b4.c_2, and the remembered refresh value is cast to b4.e_2. The remembered coroutine scope is an s4.c_2. String comparisons go through c4.k_2.a, null checks through c4.k_2.e, and the unit value is O3.C_2.a. From how they are used, these are probably list construction, pairs, a map builder, zero-, one- and two-argument function types, equality, parameter null checks and Unit. The names hide that, which is the whole problem: a reader cannot tell that statusLabel compares a pair's key and returns its label without guessing.

I'll swap each one for the named Kotlin equivalent. That means CollectionsKt.listOf, MapsKt.mapOf, Pair, Function0/1/2, CoroutineScope, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the kotlin and kotlinx imports added. I could add comments beside the unclear names instead. But the other screen files are moving to the real types, and a mix would leave callers passing one kind of object into signatures that declare another. Using the real types makes the signatures honest.

The riskiest spot is statusLabel. It currently reads the fields e and f of O3.k_2 as key and label. After the change it reads getFirst() and getSecond() on Pair, so I have to be sure e is the first element and f the second. Otherwise every label lookup silently breaks. The first-match-wins ordering described in the statusOptions doc comment has to survive, and it does, because the list order and the do/while loop stay the same. Keys like "going" and "all" are still absent from statusOptions, so they keep taking whatever fallback the function already has after the loop. In statusLabelCard the "new" comparison simply becomes Intrinsics.areEqual, so the highlight versus surface colour choice is unchanged. experienceOptions stays declared as Object even though mapOf returns a Map. I'm leaving that declared type alone so readers elsewhere aren't disturbed.

The casts need care. The remembered refresh value is now cast to Function2, and the back and note handlers to Function0 and Function1. So the objects stored under those remember slots must implement the Kotlin function interfaces, or the cast throws at runtime. That probably includes FieldUpdateHandler and whatever produces refreshValue and backValue. The same applies to BusyCallback inside StatusFilter, whose constructor parameter type needs a look. Callers of ApplicationsScreen, ApplicationDetailScreen and statusLabelCard must pass Function objects, and StatusFilter's own field types probably need the same update. The composer type H.p_2 and the other Compose-side names like H.W_2 and H.y_2 are out of scope this time and stay as they are.

The null checks keep their argument names, "onBack" and "busy". store still goes unchecked, as the existing comment says. The $changed and $dirty bit arithmetic is untouched, so skipping behaviour should not move.

Tests should pin down the following. statusLabel returns "New", "Shortlisted", "Interview", "Hired" and "Not selected" for their keys, and unknown keys still reach the existing fallback. filterOptions keeps its four entries in order: new, going, hired, all. experienceOptions maps its four keys to the same labels. A screen test should confirm that statusLabelCard uses the highlight colour only for "new". Opening and backing out of the detail screen should also run through the remembered callbacks without a cast failure.